The remote notification tests build a fresh TLS certificate for 127.0.0.1 every time a test is set up, by running keytool and loading a new key store. That makes every test in the class pay for certificate generation and leaves temp key stores behind each time. It would be better to create the certificate once per test run and reuse it across tests. Setting the app's default HTTPS socket factory is also buried inside the certificate helper, so test setup doesn't show what global state it changes. That step should be visible in setup.

Right now trustedTls() is an instance method. Each call makes a temp directory, runs keytool to generate an RSA key pair with CN and SAN 127.0.0.1, loads the PKCS12 store, and builds key and trust managers and an SSLContext. As a side effect it also calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory. Setup calls it once per test to configure secureIcons. The test framework probably creates a new instance of the class for each test, so the cost repeats for every test and an instance field cannot hold the result.

I'll store the built SSLContext in a static field and have a static trustedTls() return it when it is already set. That way keytool runs once per JVM. I'm keeping the per-test field defaultTls, which captures the original factory and is probably restored in teardown, though I still need to check that. The side effect moves out of the helper: setup now calls HttpsURLConnection.setDefaultSSLSocketFactory(trustedTls().getSocketFactory()) directly after configuring secureIcons.

Setup now calls trustedTls() twice, so caching matters for correctness as well as speed. Without it, the second call would generate a different certificate, and the client's trust store would not match the certificate the server presents. Reusing one context keeps server and client in agreement for every test. I'm building into a local variable and assigning the static field only after init succeeds, so a failure partway through leaves the cache empty rather than half-initialised. Tests run sequentially here, so I'm not adding synchronisation. The check that matters is that HTTPS icon fetches from secureIcons still succeed on the first and on later tests in the same run, with iconRequests counting as before.